The travel-to-planet packet acts on whichever player it identifies, even when that is not the player whose connection sent it. It also treats any destination that is not a map as a planet. Travel should only move the sending player, and only to real planets or maps.

Today the handler checks only that the resolved player is non-null. On the server, that player may differ from the one owning the connection the packet arrived on. I'm tightening the check so that on the server side it also requires the player to be the same object as context.getServerHandler().field_147369_b. The field name is unclear, but it holds the connection's player. I leave the client side as is, gated by context.side.isClient(). Ignoring the packet on a mismatch is simpler than swapping in the handler's player, and it fits into the existing null-check condition.

The second gap is the final else branch. It assumes any dimension returned by LegendsDimensionManager.getDimensionFromID that is not an ILegendsMap is a planet. I'm making it require an instance of Planet, which needs the new import, so unknown or null dimensions fall through and nothing happens. A test should send the packet with another player's identity and check that nobody moves. It should also send an ID for a non-Planet, non-map dimension and check that no teleport happens.